The test comments open with "Job N" labels, as in "Job 6 rule:" or "Job 7:". These refer to a numbering that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't point to an outside list.

Several test comments in ArticleActivitiesTest start with a job number. The one above nullEntriesBindNothing begins "Job 6 rule:" and the one above searchRules begins "Job 7:". The same pattern shows up in LauncherActivityTest, with "Job 1:" and "Job 2:". Those numbers probably come from an old task breakdown. The test names already identify each case, so the numbers add nothing and will mislead once that numbering drifts. I'm dropping just the prefix and capitalising the word that follows. The rest of each sentence describes behaviour (null title/URL entries take the -1 type, and the search flow runs from blank input to emptying the list), so it stays as it is. Rewriting those descriptions would risk changing what they claim.

This only touches comments, so no test logic, assertions or test names change, and there's nothing new to test. The suite should pass exactly as before. The label also appears in other test files, so I still need to search the project for any leftover "Job N" prefixes and make every comment consistent.